The dispatch code and several neighbouring classes are full of casts that do nothing: casts to a type the expression already has, or that the receiving variable or return type already implies. Examples are a keySet wrapped in LinkedHashMap and Collection casts, and a scope recast to G_2. They clutter the logic and hide the casts that matter. Remove them without changing behaviour.

In DispatchFunction's switch, case 8 casts the map behind `D.d` to LinkedHashMap just to call keySet(), then casts that result to Collection and again to Iterable. Case 9 casts `scope` to G_2 on return. Case 11 wraps `memberScope.I.b()` in a Collection cast before iterating. Other classes have the same noise: addAll(Collection) on an ArrayList, a castTo result recast to the class it was asked for, typed map lookups and pollFirst results recast to their element type. I want to drop only the casts the compiler already knows to be true, so bytecode and behaviour stay the same. I keep the deliberate outer casts, such as (Iterable) (Collection), and the casts on raw or Object-typed values like the payload field.

The risk is that a cast I think is redundant is actually narrowing. In that case the build fails, or overload resolution changes. For `D.d`, `scope`, `I.b()`, `entriesById` and `pendingPermissionRequests`, I still need to check the declared types. A clean compile is the main check. Any existing tests of these dispatch cases should still pass unchanged.